When the login endpoint rejects the app's credentials, a 401 on an authenticated request (for example, the ads fetch) makes the token authenticator misbehave instead of just ending the request. The fetch should stop cleanly with its 401. There should be no crash and no repeated login attempts against the server.

Today `TokenAuthenticator.authenticate` checks only `responseCount(response) >= MAX_RETRIES` before it runs a synchronous `api.login(new Credentials()).execute()` on the OkHttp thread. It then uses `loginResponse.body()` as the token. When login is rejected, Retrofit gives a null body, and the code goes on to store and use that null. This probably throws on the OkHttp thread, which looks like a crash. There is a second problem if the login call itself passes through this authenticator: its own 401 triggers another login attempt.

I want two early `return null` exits, which tell OkHttp to give up and hand back the challenge response. The first fires when the challenged request's encoded path ends with "/auth/login". The second fires when `tit` is null. Relying on `MAX_RETRIES` alone would still allow extra logins, and catching exceptions later would hide the real cause.

A test should queue two 401s and start the ads fetch. It should then assert that exactly two requests happen, the ads path followed by "/auth/login", that no uncaught exceptions occur, and that today's fetch is not recorded in settings.